The abstract binding for the account_info_oak layout does not line up with the rest of the account-info bindings. It extends a base type with an unclear short name, inflates through equally unclear members, and names its amount fields and view-model field differently from the layout and from the generated subclass that extends it. Sibling bindings already use the standard data-binding base and naming. This class should compile against the real library API and expose fields and a view-model field under the names the layout and subclass expect, so the account information screen binds its values to the right views.

Right now `AccountInfoOakBinding` extends `androidx.databinding.y`. Its `inflate` reads `androidx.databinding.g.b` into an `int` and calls `androidx.databinding.y.u(...)` for `R.layout.account_info_oak`. I can't map those short names to anything, and they don't match what the neighbouring bindings use. `AccountInfoBinding` already extends `androidx.databinding.ViewDataBinding` and calls `inflateInternal`. `AccountInfoCqgBinding` is being moved onto the same base. So this class is the odd one out, and the fix is to move it onto `ViewDataBinding`. In `inflate`, the static read becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The inflation call becomes `ViewDataBinding.inflateInternal` with the same layout id and the same null/false/null arguments.

The second problem is the field names. The class declares fourteen `TextView`s named after margin, MTM, SOD, options and purchasing-power amounts, such as `currentMarginAmount`, `mtmNetLiquidation` and `purchasingPowerAmount`. Those names probably don't match the view ids in the oak layout, nor what `AccountInfoBindingImpl` (which extends `AccountInfoOakBinding`) expects to reach. The set the layout calls for runs from `aSMarginExcessTextView`, `aSMarginLabel`, `accountInfoRealTime` and `atSettleValue`, through the three mtm fields, `rtMarginExcessValue` and `rtMarginLabel`, then the three sod fields plus `sodTotalEquity1`, and finally `workingOrderMarginValue`. That is still fourteen fields, so the count doesn't change; only the names and their order do. The view-model field `viewModel` becomes `mViewModel`, matching the `m` prefix that `AccountInfoCqgBinding` uses with `mAccountInfo`. The subclass and any setter writing to that field will need checking so they use the new name.

I'm keeping the constructor signature as it is and only changing where each argument is stored. The subclass calls the constructor positionally, in layout order. If I renamed the parameters too, every caller would have to be checked again for no real gain. The catch is that the parameter names will then be misleading: the argument named `currentMarginAmount` is stored in `aSMarginExcessTextView`, `mtmEndingBalance` lands in `atSettleValue`, and so on down to `purchasingPowerAmount` going into `workingOrderMarginValue`. The thing that matters is that the argument order the subclass passes matches the new field order. An off-by-one shift would put every amount in the wrong view without any compile error.

The `localFieldCount` comment still applies unchanged. The impl registers local field ids 0 through at least 5 for `LiveData<String>` values, and the count handed to `super` has to cover every one of them. The `ClassCastException` risk in `inflate` is also unchanged: the cast only holds if the layout id maps to an `AccountInfoOakBinding` subtype. The `defaultComponent` local is still never used. It's there only to force the class to load before inflation, and giving it the proper type keeps that behaviour.

Other work follows from this. `AccountInfoBindingImpl` needs its `androidx.lifecycle.x` casts changed to `LiveData` and its theme utility import updated, which is already happening alongside this. Any code that reads the old field names or `viewModel` on this binding will probably need updating, and that needs a search across the project.

A test should inflate the oak layout and assert that the result is an `AccountInfoOakBinding`. It should check that each public field is the view with the matching id, for example that `workingOrderMarginValue` and `rtMarginExcessValue` are distinct and non-null. It should then set a view model whose `LiveData` values are distinct strings and verify that each string appears in the intended `TextView`, which catches any positional mix-up in the constructor.